When a CSV report export job fails partway, for example because the notification's title is too long to use as a file name, the notification stays marked as exporting forever. Admins then see an export that never finishes and are stuck. A failed export should stop showing as running, so the status reflects reality and the admin can try again.

Right now runJob looks up the notification and then calls saveNotificationExportStatus(theNotification, true) before fetching the export file path and mailing. The comment says only the success path sets the status back to false. Any exception after that point, such as a failure building the file path or sending the mail, goes to the catch block. That block only logs and returns JobRunnerResponse.failed, so the flag stays true.

The fix is to reset the flag to false in the catch. For that, the catch needs the notification, so I'll declare it before the try and assign it where the lookup happens. The reset has to be guarded by a null check, because an exception can be thrown before the lookup or by the lookup itself. The early returns for a missing id or a missing notification happen before the flag is ever set, so they need no change. A finally block would also work, but then the success path would reset the flag twice. I'd rather keep the success path as it is and update the comment. A test should export a notification with a very long title, wait for the exporting state to appear, and then check that it clears.